The sync code that restores parties and balances does not match the rest of the app. It imports page callbacks from a bare `sync` package, while the sibling callbacks live under `app.sync`. It also starts requests through an unclear method named `i0` and not through the standard asynchronous call. The restore flow should build and run against the app's own sync package and the normal networking call.

Right now `fetchNewParties` and `fetchBalances` build a small HashMap holding the collection name under "cN" and the last added id under "lAB". They pass it to `restoreNewPartyTypes` and `restoreOldPartyTypes`. They then hand the returned call a `PartyPageCallback` or a `BalancePageCallback` through `i0`. Both callback classes are imported from a top-level `sync` package, while every other sync helper in the imports comes from `app.sync`. The name `i0` is unclear. The call object is probably a Retrofit-style call, whose asynchronous entry point is `enqueue`. I'll switch both sites to `enqueue`, and point them at the callbacks that live in `app.sync`: `ItemPageCallback` for new parties and `PagedEntryCallback` for balances. Each keeps the same constructor arguments, the syncer and the last id.

The request maps stay exactly as they are, so the paging contract with the server doesn't move. I still need to check that both callback classes exist in `app.sync`, implement the callback type that `enqueue` expects, and page forward from the id the same way the old ones did. Related adapter code is moving to `notifyItemRangeRemoved` on the adapter itself, which fits the same cleanup. A test should check that each fetch sends "cN" and "lAB" with the right values and that the response goes to the matching callback.